The video list screen no longer builds against the libraries the project depends on. It calls the video player and RxJava through names like `i.hG()`, `.ao(...)` and `.a(...)`, which are unclear and do not match the libraries' public APIs. Its cache-loading step also calls swipe-view methods that the other list screens are moving away from. I want the screen to compile and behave as intended. It should show cached items, then refresh. On the first page it should stop any playing video. Like and page requests should still go through the shared schedulers, lifecycle binding and observer.

Today `requestListData` stops playback on page 1 with `i.hG()`, imported from `cn.jzvd.i`. It builds the request chain with `.ao(entity -> ...)`, then `.a(RetrofitFactory.applySchedulers())`, `.compose(bindToLifecycle())` and `.a(new BaseObserver...)`. `givePrize` follows the same pattern. The intent reads clearly from the comments. The lambda turns a non-1 status into an error so `onFailure` and `pageRequestFailed` run, and otherwise it emits the transformed entity. But the method names are unclear and don't line up with RxJava 2's `Observable` or the JZVideo player's public API. So the cause is simply calls to members that the real libraries don't expose under those names.

The fix is to map each call to its public counterpart, with the same meaning. `.ao` becomes `flatMap`, the scheduler `.a` becomes `compose`, and the terminal `.a` becomes `subscribe`. The player call becomes `JZVideoPlayer.releaseAllVideos()`, keeping it on `mCurrentPage == 1` only, so paging further doesn't kill a playing video. The `flatMap` lambda returns `ObservableSource` lambdas such as `emitter -> emitter.onError(...)`. Java can't infer the result type from that alone, so I give an explicit type witness, `<BaseEntity<List<ListItemEntity>>>flatMap`, as the column and subject view models do. The alternative, an anonymous `Function` class like the toolbar list view models use, works too but is noisier for no gain here.

For the cache path, I'm replacing `mSwipeView.showCachedData` and `startRefresh`. The cached list goes straight into `mAdapter.setNewData`, as NewsListViewModel's cache step now does, followed by `mSwipeView.autoRefresh()`. I still need to confirm that `autoRefresh` actually fires the refresh callback that calls `requestListData`. I also need to check that an empty or null cache list is fine for `setNewData`.

Nothing else in this file should change. The like path keeps calling `likeSuccess(position)`, and `loadCacheLikeRecord` still runs inside the `flatMap`. A test should pin down four things. Page 1 releases all videos and later pages only track the analytics event. A non-1 status reaches `onFailure`. Null data counts as an empty page. Cached items appear before the network refresh completes.